HttpFetcher's public method for cancelling a fetch and releasing its stream and connection is named close2. The odd name hides what it does and makes callers guess. It should be called close, so it reads naturally for anyone cancelling a download, and every internal and external caller should use that name.

Today close2 is a synchronized, final method that sets cancelled only when it is not already set and, in that case, shuts the stream and connection. start calls it to drop the previous result before a new thread begins. run calls it when url is null, when responseCode is not 200, and in its finally block. It is also meant to be called from another thread, because run checks the cancelled flag between steps and stops early. The behavior is sound; the trouble is the name, whose suffix says nothing. So I rename it to close and keep its body, synchronization and idempotence as they are.

I rename rather than add close as a wrapper next to close2. Two public names for one cancel routine would leave callers unsure which to use. The comment in run that names close2 needs updating too. Other classes that call close2 on a fetcher probably exist, and each needs the new name. A test should check that calling close twice is harmless, and that close from another thread mid-fetch leaves busy false.